In the playlist picker dialog, the flag recording that the tapped song is already in the chosen playlist is called `checker`, which says nothing about its meaning. Readers have to trace the loop to see what it tracks. Give it a name that states its purpose so the add-to-playlist flow reads clearly.

Inside `onItemClick`, the code walks the songs of the tapped playlist. It compares each title to the current song's title with `equalsIgnoreCase`. On a match it dismisses the dialog, shows the `file_exists` toast, sets `checker` to true and breaks out of the loop. Afterward, `!checker` decides whether to call `setPlaylistId` with the playlist's id and save the song. The logic is correct, but `checker` hides its intent, so I rename it to `duplicate`. Then the guard reads as "if not a duplicate, add it". I considered pulling the loop into a helper that returns a boolean, but that changes structure for what is only a naming issue.

The variable is local to `onItemClick`, so renaming it touches only the declaration, the assignment in the match branch and the final condition. No other references need updating. Behavior stays the same: the case-insensitive title comparison, the dismiss-and-toast on a match, and the save path are all unchanged. Existing tests, if any, should still pass. A useful one would check that a title differing only in case is rejected and that a new title is saved with the selected playlist's id.